Two problems in the class (policy) edit dialog. When a save changes the class type and the tabs are rebuilt, switching tabs can land on the wrong tab because the chosen tab is looked up only after the rebuild. And when a refresh shows the policy was deleted, the dialog stays open on a stale class. The dialog should keep the tab the user picked, or fall back to attributes, and should close once its policy is gone.

In the tab-switch path after a save, the code calls displayTabs() first and only then reads tabbedPane.getComponentAt(index). That component comes from the rebuilt pane, so indexOfComponent on it finds it whenever the index is still in range. The fallback to the attributes tab at index 0 therefore never applies, and index can now point at a different tab than the one clicked. I need to capture requestedTab before displayTabs(), then set index to indexOfComponent(requestedTab) so the tab is found again by identity. Only a negative result falls back to 0. The same fix belongs in the sibling version of this dialog.

In the refresh handler, once refreshInProgress_ is cleared and allowInput() runs, a null result from findClass(policyName_) just returns. The local classNode stays null and the tabs are not updated. A missing policy means it was deleted, so I end the dialog there with setResult(6) and processActionEvent(null), as the other variants of this dialog will. Tests should cover three cases: a tab that survives the rebuild but at a new index, a tab that is removed and so falls back to index 0, and a policy deleted during a refresh, which should end the dialog with result 6.